In HeadHelper, the state-layout setup uses vague names. The layout resource argument is called `id`, and the two layout-params objects are called `params` and `params1`. A reader can't easily tell which params belong to the StateLayout and which to the user's view. Rename these for clarity, with no change in behavior.

Right now initUserView takes an int called `id` and inflates it with a null parent. The existing comment explains that passing no parent drops the root layout params, and that MATCH_PARENT params are applied when the view is added. In initStateLayout there is a LinearLayout.LayoutParams named `params`, used when adding stateLayout to mContentView, and a FrameLayout.LayoutParams named `params1`, used when adding mUserView to stateLayout. The `1` suffix says nothing about its purpose, and `id` could be mistaken for a view id rather than a layout resource.

I'll rename them to `layoutId`, `stateParams` and `userParams`, so each name says what it refers to. The values, types, MATCH_PARENT dimensions and add order all stay exactly the same. I'm deliberately not touching the FrameLayout params being built from LinearLayout constants. Those constants probably share values, and changing them would go beyond a rename. All the names are local or parameters, so no callers need updating. No new test is needed; existing behavior should simply still hold.